The orders list's pull-to-refresh code calls the library through one-letter names: m() to end a refresh, and a() and b() for the two pull directions. Nobody can tell what these calls do. Callers should use the library's readable, descriptive method names so the code can be understood and maintained.

Today the handler in OrdersListActivity ends the refresh by calling listView.m() when it gets message 0. The OnRefreshListener2 has callbacks named a and b, and both post that same message. The pull-to-refresh library now names these onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. The old names no longer match anything in the library, so this class has to move to the new ones. The behaviour stays as it is: both pull directions still post message 0, and that still ends the refresh at once.

I only rename here and leave the logic alone, even though the immediate completion is odd. Other callers need the same rename, such as the prepaid search and hotel detail listeners using OnRefreshListener.onRefresh and the bonus list task. The rest of the project still needs a search for leftover one-letter calls. A check should pin down that either pull gesture leads to onRefreshComplete, and that the project compiles against the renamed interfaces.